The Function1 callback classes, starting with the crash-report click listener, extend a project-local LambdaBase. That class is imported from two different packages across the codebase, .internal and .jvm. These callbacks should share Kotlin's standard lambda base type, so there is one consistent parent and the duplicated helper is no longer needed.

CrashReportClickListener picks a branch from its action field. 0 restarts the app, 1 closes it, 2 opens feedback, and anything else shows the error details dialog. It extends LambdaBase from com.selrabex.fotoaikeyboard.internal. Other callbacks import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead, so there are probably two copies of the same helper base. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor, and the project already uses the Kotlin runtime classes Function1 and Intrinsics. Rebasing on it is simpler than merging the two local copies.

The switch only holds if each constructor still passes the arity the way Lambda expects. I still need to check whether the local bases carried any other behaviour, such as getArity or toString, that subclasses rely on. Every subclass has to move together, including the ones in paywall, ads, sticker3 and askai2 and the others not yet looked at. After that the local LambdaBase classes can probably be deleted. A test should confirm that each of the four action values still triggers its branch and that getArity reports 1.